When a user writes a comment on a public class in the full editor and sends it, the comment doesn't land on that class's thread. It should appear in the reply list under the author's name and be stored against the right public class, so other attendees see it.

In PublicclassDetailActivity, the branch for a new top-level comment posts to "/PublicClass/Reply/" with replyHtml, replyText and attach, but it never says which class the comment is for. The quote and edit branches carry their own context. This bare path leaves the server with no thread to attach the post to. The fix is to append publicclassid to the path, so a new comment goes to that class's reply endpoint. I could add the id as a request parameter instead, but putting it in the path keeps it in step with how the endpoint is addressed. The other branch, the one that builds replyHtml before attach, I leave alone.

The test should go through the real flow. Open a class's detail screen, switch to the reply list, open the full editor through iv_adv and write text. Then check two things: the new row shows the author, and the stored reply's Thread field is "PublicClass:2503". The stored thread is the assertion that pins the class id.